The Box group members code, like the rest of the cloud storage classes, raises its errors with bare numeric codes such as 129043 and 129069. Callers can't match those codes by name, and the values could drift between classes. Each error should carry a shared, named code instead, with the same numeric meaning it has today.

Right now the storage getter in TElBoxGroupMembers throws EElBoxDataStorageError with 129043 when FOwner is null. The response loader throws it with 129069 when the "entries" array is missing from Data. The same literals appear in TElBoxGroups, TElBoxGroupMemberships, TElBoxCollaborations, TElBoxGroup, TElBoxDataStorageObject, TElBoxDataStorage and the Google Drive object. The fix is to refer to named constants on SBDataStorage: SB_CLOUD_ERROR_STORAGE_NOT_FOUND for 129043 and SB_CLOUD_ERROR_INVALID_RESPONSE for 129069. I'd rather put them there once than declare private copies per class, because that is the common home every cloud class already can reach.

The constants must equal the old values exactly, since callers may already compare against the raw numbers. The messages stay untouched. The other bare codes in the sibling files (129030, 129039, 129072) get the same treatment. A test should check that a missing owner and a reply without "entries" still raise errors with codes 129043 and 129069.